The animation task still uses the old value and context API. It builds its step sizes and frame rate as ScalarValue, and it fetches the wave context through getActiveContext(). The rest of the GUI has moved to WaveValue, and it now reads the context from the experiment's definition. This task should do the same, so that it compiles against the current library and gets its bounds and constants from the same context object as the fronts task and the crop dialog. If it does not, animation and the visible-bounds preferences could drift apart.

AnimationTask does two things with the old API. Its job body works out the x and y grid steps from the visible width and height. It builds those steps as ScalarValue in metres and builds the rate as a ScalarValue in Hz. It also gets the WaveContext through getContext2().getActiveContext(). buildAnimation takes those three ScalarValue arguments, writes them into the toolbox params with writeTo, and fetches the active context a second time so it can clamp and push the visible bounds. The related tasks and dialogs are moving to WaveValue and getDefinition() in the same pass. FrontsTask, VisCropDialog and the sine form already use valueIn, setUnits and getDefinition(), so this file would be the one place still on the older names.

The fix is a rename rather than a redesign. I swap the import to WaveValue, build xStep, yStep and rate through the WaveValue constructor with the same Units.intern("m") and Units.intern("Hz") arguments, and change the buildAnimation signature to match. I switch both context lookups to getDefinition(). I could pass the first context down into buildAnimation instead of looking it up again. That would change the method's shape and the timing of the lookup, and the lookup sits inside the toolboxLock block on purpose. So I keep two separate fetches, each now going to getDefinition().

The behaviour around the values should stay exactly as it is. Steps are still computed before xSteps and ySteps are incremented, so the grid keeps steps+1 points with both edges included. The multiplier still falls back to 2 on a NumberFormatException, and the rate still keeps its default when parsing fails. WaveValue probably needs to accept the same (unit, double) constructor and provide writeTo(p, name), because buildAnimation relies on both. I need to check that in the value package. I also need to check that clampVisibleBounds and pushVisibleBounds in Preferences accept whatever getDefinition() returns as a WaveContext. Other callers of getActiveContext() elsewhere in the project probably need the same update. I should search for them rather than assume the method still exists.

A test should confirm that the x_step, y_step and rate parameters written to the toolbox params hold the same numbers and units as before. For example, a 3 m width over 60 steps should give 0.05 m spacing and 61 columns. It should also confirm that the visible bounds are clamped against the same context that the crop dialog writes its options to.